The modal loop in ModelState.begin() swallows every RuntimeException that any message throws while it runs. A real crash inside a handled message looks like a normal dialog close, so the error disappears silently. Only the deliberate quit should end the loop quietly. Any other exception should reach the caller.

Right now begin() runs Looper.loop() inside a try and catches RuntimeException. The only intended exit is the exception that the private mHandler throws from handleMessage. The catch cannot tell that exit apart from an unrelated RuntimeException thrown by some other message handled during the loop. Either way it clears mHandler's callbacks, nulls mHandler, and returns normally. The comment already admits that other exceptions end the loop. The problem is that they are then lost.

I'll set a boolean just before the deliberate throw. In the catch I keep the existing cleanup unconditional, then rethrow e when the flag is unset and reset the flag otherwise. That way begin() can be entered again cleanly.

I'm choosing a flag over a dedicated exception subclass because it keeps the handler's bare RuntimeException as it is. It also follows the same fix being made to NativeEnv's modal loop with mQuitMessageLoop.

A test should show that the quit message still returns quietly. It should show that a foreign RuntimeException propagates with mHandler cleared. It should also show that a second begin() after a quit behaves normally.